The comic editor's popup menu no longer builds. It still refers to the old locations and names of the ComicInfo entry class, the activity's parsed metadata field, the dialog's pasted-data field, and unclear fragment helper calls. The rest of the project now uses readable names. The copy-XML and paste-XML actions need to compile and keep working exactly as before: copying to the clipboard and opening the apply dialog.

Right now the copy_xml branch serialises activity.comicInfo through ComicEditEntry.toXml, taken from app.comicinfo. The paste branch assigns the parsed XML to dialog.pastedComicInfo and calls dialog.g0(activity.l(), "apply_xml_dialog"). That entry class now lives under model, and the activity exposes its data as metadata. ApplyXmlDialog takes the parsed object through parsedData. In the other files I'm touching, the unclear fragment calls are being swapped for the standard AndroidX API: getArguments, setArguments, setCancelable, getSupportFragmentManager. So g0 with l() here becomes show with getSupportFragmentManager(), and I keep the "apply_xml_dialog" tag. I'm not adding a wrapper or an alias for the old names. A rename touches fewer things than a shim, and the sibling files are being fixed in the same way.

Behaviour has to stay exactly the same. A null result from toXml still copies nothing and shows no message. A null parse still shows the decode-error message through s_2.b and does not open the dialog. The dialog keeps style 2 with CurrentTheme_DesignDialog. I still need to check that activity.metadata has the type toXml expects and that parsedData matches the type of comicInfoXml. A test should check three things: that copying puts the XML on the clipboard, that pasting valid XML opens the dialog with the parsed data under the "apply_xml_dialog" tag, and that pasting invalid XML shows the error message instead.